The commission apuration for fiscal coupons stores each representative's period sales total as a whole number, so the cents of the coupon totals are lost. The commission's payable title is also not saved along with the apuration item. The total should keep its decimal value, and the item's title should persist together with the item.

Right now ItemApuracaoComissaoCupomFiscal declares totalVendasPeriodo as an Integer, with an Integer getter and setter, while valorComissao is already a Double. The new calculation sums the coupons' valorTotal values as Doubles for each representative and rounds the sum to two decimals. An Integer field cannot hold that result, and the commission is computed from that total, so the field, getter and setter all have to become Double. The column mapping probably needs a look too, since an integer column would truncate the value again.

The tituloPagamento association is a plain @ManyToOne. The commission title is built in memory for each item, so saving the apuration would leave it transient or fail. I add cascade = CascadeType.ALL so the title is saved with the item. Creating the title with its own save call would also work, but cascade keeps everything in one persist. A test should check that a fractional total survives saving and that the title is saved alongside the item.